The compiler reports redundant casts across the data-access and utility code. In the MyBatis base DAO, results of `selectOne` are cast to `T` or `Number` even though the call already returns the needed type, and similar leftovers appear elsewhere. This noise hides real warnings and makes the code harder to read. Clear these redundant casts so the build is quieter, with no change to runtime behaviour or to the public method signatures.

In BaseMybatisDao, `getById` and the unique-lookup method that queries `statement + ".findUniqueBy"` both return `(T) getSqlSession().selectOne(...)`. The two paging overloads read their counts as `(Number) getSqlSession().selectOne(countStatement, ...)`. One passes the converted map and the other passes the raw parameter. `selectOne` probably has a generic signature, roughly `<E> E selectOne(String, Object)`, so the target type is inferred from the assignment or the return context. That makes each cast redundant, and it is the source of the warnings. I am dropping only the casts. Behaviour stays the same: the erased call still performs a checkcast to `Number` when assigning to `totalItems`. The generic `T` returns stay unchecked exactly as before, so a mismatched mapper result still fails at the caller.

I am not adding `@SuppressWarnings` here. It would hide the warnings rather than fix them, and the inferred form is cleaner. The paging methods keep their current semantics, including the pre-existing difference that one count query receives the raw parameter object. The null-handling of `totalItems.longValue()` is also untouched.

The same cleanup applies elsewhere. The Mongo base DAO uses the typed `findById` from `mongoTemplate`. `ExcelExport` passes `int` indexes where `(short)` casts are no longer needed, probably because the POI version in use takes `int` for `createCell` and `autoSizeColumn`. The Hessian servlet's resolver loading can drop its unchecked `Class` cast, since the later `instanceof` check already validates the type.

Tests should confirm that `getById` and the unique lookup still return the mapped object. They should also confirm that the paging methods still set `totalRecords` from the count statement's numeric result.